The reading-session day details adapter no longer builds. It still refers to the book's rating by its old property name and to the session row type by its old enum name, and both have since been renamed. The adapter needs to follow the renamed model so the day details screen compiles and keeps showing finished-book ratings and session rows.

In ReadingSessionDayDetailsRVAdapter, the finished-book branch reads `item.book?.floatRating ?: 0F` to fill `ratingBar`. The `when` on the item's view type has a `ReadingSessionsDayDetailsItemViewType.READING_SESSION` branch that hides `ratingGroup` and shows the cover and bookmark images. The book property and the enum entry are being renamed elsewhere to `ratingFloat` and `SESSION`. So these references stop resolving. The fix is to point at the new names, not to add aliases or keep the old ones, so that the model carries a single name for each.

Behaviour should not change. A null book still falls back to `0F`, and the session branch still hides the rating group and shows the cover views. I still need to look over other uses of `floatRating` and `READING_SESSION` in the project, and check that the enum's remaining entries are still covered by the `when`. A test should pin down two things. A finished-book item should show its book's rating and fall back to zero when the book is null. A session item should hide the rating group and show the cover and bookmark images.